Preference keys such as the do-not-disturb and calendar mode flags are typed as raw string literals in many classes, including the DND job. A single typo would silently read or write the wrong preference. Every key should be defined in one shared place.

Today RdMuteDndModeJob reads whether DND mode is enabled by passing the literal "PREF_NAME_DO_NOT_DISTURB_MODE_ENABLED" to Helper.getPrefBoolean, defaulting to false. If the flag is off, the job removes the DND mutes and calls stopSelf. Util, RdmuteHelper, the calendar job and ExceptionListActivity repeat the same kind of literals for keys like PREF_NAME_CALENDAR_MODE_ENABLED, SMS_FILTERS and SENT_PHONE_NUMBERS. Nothing makes sure the writer and the reader spell a key the same way. A mismatch compiles and then quietly falls back to the default.

I'll point every call site at named constants in a Constants class in the helper package. Each constant keeps the exact string it replaces, so stored preferences stay readable and behaviour does not change. This job only needs the import and the one key swapped. Other callers across the project get the same sweep for leftover literals. A test should check that each constant equals its old string, so existing user settings keep working.